The picture preview screen's setup code is hard to follow. Its image-loading calls use names that give no hint of what they do. It also adjusts the status bar, while the other full-screen media screens now turn off the swipe-back gesture instead. I want the preview to load GIFs and large stills exactly as it does now, written in readable Glide calls. It should also behave like the other viewers, so the code is maintainable and consistent.

Right now `initViews` calls `setStatusBarTranslucent(false)` and then splits on `isGif`. For a GIF it shows `mImageView`, hides the scale view and loads the first path through a two-call chain with unclear names. For anything else it shows `mScaleImageView` and sets max scale 15, zoom on and minimum scale type 3. It then runs a longer unclear chain that fetches the file, attaches a `RequestListener<File>` and starts it with `Integer.MIN_VALUE` for both sizes, which means original size. Going by the listener's type and the call shapes, these map to `load(...).into(...)` for the GIF path and `downloadOnly().load(...).listener(...).preload(...)` for the still. I will keep the exact same structure rather than switch to loading into a target. The file has to reach the scale view through the listener. Its callbacks already keep view work on the UI thread, skip it once the activity is going away, and return false on failure.

The same rename runs through `ImageActivity` and `BackgroundView`. `ImageActivity` and `VideoCutActivity` also swap their window tweak for `setSwipeBackEnabled(false)`, so I make the preview match. `BaseActivity` probably drops the old status-bar helper, and that still needs a look. A test should check that a GIF path shows only `mImageView`. It should also check that a still path shows only the scale view and gets its file via the listener. Swipe-back should be disabled on this screen.